Composable code across the project declares `Modifier.Companion` values with the type `ModifierBuilder` instead of `Modifier`. This file does it in `MnemonicContentLambda`'s content body. The local's declared type should be the standard Compose `Modifier`, so it lines up with how the modifier chains use it and the file compiles cleanly against Compose.

In `MnemonicContentLambda`, the body that runs when `ComposerHelper.shouldExecute` passes assigns `Modifier.Companion` to a local typed as `ModifierBuilder`. The next local, `rootModifier`, is already declared as `Modifier`. `ModifierBuilder` is an unclear intermediate type. It probably only works if it matches or is a supertype of whatever `Modifier.Companion` is, and the modifier helpers that build `rootModifier` most likely expect a `Modifier`. The same mismatch appears in several sibling files. In one of them, `ModifierBuilder.DEFAULT` is even used as the default for a modifier parameter. So I am standardising on `androidx.compose.ui.Modifier` throughout.

Here that means declaring `emptyModifier` as `Modifier` and importing `androidx.compose.ui.Modifier` explicitly. I am not adding casts or wrapping anything, because the value itself does not change. Any remaining references to `ModifierBuilder` elsewhere still need a look. A compile of this module is the main check. A test should confirm that the column still gets its default size when there is no sheet data, and otherwise fills the width at the sheet's height.